The invite-devices screen has no way to find out whether the user's price plan has already hit its device limit for a given set of profile types. It needs a reactive yes/no answer, so the flow can react before the user tries to invite a device the plan cannot take.

Today `InviteDevicesViewModel` only stores `pricePlanService` and `clientConfigurationService` from its constructor. The lines I have expose nothing about device limits. The price plan side already knows how to check the limit across all profiles and devices of given types. So I will add one public method on the view model that takes a set of `ProfileType` and returns a `Single<Boolean>` by delegating to that check through `combineDeviceTypeSet`. I am not reimplementing the counting in the view model, because then the rule would live in two places and could drift.

The awkward part is that I reach the check by casting `pricePlanService` to `DeviceService3`. The cast only works if the injected object really is that type. I also need an unchecked cast of the result to `Single<Boolean>`. I still need to confirm the field's declared type and what the injected object actually is, or this fails at runtime rather than at compile time.

The calling screen still has to subscribe, probably on the main thread, and act on the result. I have not decided how an empty set should behave.

A test should use a stubbed service and pin down three things:
- the same set is passed through unchanged;
- both true and false are emitted as given;
- an error from the service propagates rather than being swallowed.